The press-tool lock/unlock sync chain subscribes on `Schedulers.b`, an unclear field rather than the public IO scheduler. The same pattern shows up in other BLE, geocoding and ordering-info chains. Background work should clearly run on RxJava's standard IO scheduler so the threading is readable and dependable.

In the tool-lock branch of `PressToolDetailsCallbacks`, the chain runs `doOnComplete` and `doOnSubscribe` with `ToolLockRunnable` and `PressToolLockMapper`. It then applies `takeLast(1)`, a two-second delay and a `flatMap`, then `doFinally`. It subscribes on `Schedulers.b`, observes on `SchedulerProvider.observeScheduler()`, and delivers to the `GpsTimeoutObserver`. `Schedulers.b` is an opaque name. I take it to be the IO scheduler, but the name doesn't say so, and relying on a non-public field is fragile. The fix is `Schedulers.io()`, the public accessor for blocking I/O work, which suits a BLE/cloud round trip.

I'm not wrapping this in a project helper the way `SchedulerProvider` wraps the observe side. The sibling chains in `ToolEventDispatcher`, `DialogClickListener`, `OrderingInformationFragment`, `EditorActionHandler` and `ToolConnectionListener` get the same one-token swap, so a direct call keeps everything consistent. The observe scheduler, operator order and `delay` scheduling stay as they are. A test should check that the upstream subscription happens on an IO thread and that results still arrive on the observe scheduler.